When more than one XMLFragmentMapFactory exists in the same JVM, each built from a DTSContainer with its own configuration and name pool, the factories interfere with each other. Creating a new factory overwrites the element names that every earlier factory relies on. An older factory then compares incoming nodes against names from a different name pool, so it can misrecognise mapper elements such as contexts, units, items or keys. Each factory should recognise mapper elements using names from its own configuration, however many other factories have been created before or after it.

Right now the factory keeps all of its mapper element names as static FingerprintedQName fields: mapXbrlMap, mapContexts, mapUnits, mapContext, mapItem, mapKey, mapKeyref and the rest. The constructor gets the NamePool from dts.getConfiguration().getUnderlyingConfiguration() and calls initFastQNames(pool). That call fills these fields. The existing comment says so directly: every new factory reassigns the static names from its own pool, and all live factories then compare against the latest set.

That is the cause. Fingerprints only mean something inside the name pool that issued them. When a second factory is built on a different configuration, the first factory's names are silently replaced with fingerprints from a foreign pool. The first factory may then fail to match its own elements, or match the wrong ones. With concurrent construction there is also a plain data race on the shared statics.

The fix that fits the code is to make these fields instance fields. The constructor already computes the names per instance from the instance's own pool, so the values were never really shared state; only the storage was. Other options are worse. Caching per NamePool in a static map adds lifecycle and leak concerns. Resetting the statics under a lock still breaks factories that are already alive. Twenty-eight extra references per factory cost nothing. I also need to rewrite the comment so it says the names belong to the factory and come from its own configuration's name pool.

Before I change this, I have to check every use of these fields. If initFastQNames is a static method, it cannot assign instance fields and must become an instance method. The same goes for any static helper or nested static class in the file that reads the names. Those must become instance members, or the names must be passed in. I also need to search for code outside the class that reaches these fields through the class name. They are private, so probably nothing does, but nested classes could. Lazy "if null then initialise" guards written for the static case would also need another look.

A test should create two factories over DTSContainers with separate configurations, and therefore separate name pools. It should build the second factory after the first, and then confirm the first one still recognises mapper elements such as context, unit, item and key in a fragment parsed under its own configuration. It should also confirm that the second factory works for its own configuration. A test with a single factory should behave exactly as before.